The app still reaches the drink courier web service and the error report endpoint over plain http, and its connection flag is off. It should use https by default, with the scheme following that flag so the two cannot disagree. Overriding the base address must keep working.

Today CONNECTION_SECURE is false and the default URL_BASE is a hard-coded "http://" address. The "bierkoerier.url" system property can replace it. URL_WEBSERVICE and URL_ERROR_REPORT are both built from URL_BASE, so the scheme of that one default decides where every request goes. If I only turn the flag on, the flag says one thing and the default address says another. I could write "https" straight into the string, but that leaves the same two settings to drift apart later. So I build the scheme from CONNECTION_SECURE and keep the host and path as they are. That way the flag is the single switch.

The system property still wins when it is set, so a test or local setup that points somewhere else keeps working. That address's own scheme is then used as given, whatever the flag says. Code that reads CONNECTION_SECURE to choose how it opens connections probably now takes its other branch, and that branch needs a look. A test should pin two things: with no property set, the default web service and error report addresses start with https, and a supplied property still overrides them.